JSON parsing and serialization across the app goes through a helper class named cdxa9 under an ad/payment SDK package, which is an unclear place for a core utility. Every caller, starting with WidgetManager's model parsing, should use one clearly named app-owned JSON helper with the same fromJson/toJson behavior.

WidgetManager reads a JSON string, pulls out the DEFAULT_TAG field with optString, and turns it into a WidgetModel through cdxa9.fromJson inside a try that catches JSONException. Other classes do the same for configs, records and network models, and some also call toJson when writing to MMKV. The helper's name says nothing about its purpose, and its package suggests it belongs to a third-party SDK, not to us. I want all these callers on a JSON utility the app owns. A thin wrapper around cdxa9 would keep the odd dependency, so I point the callers at a new JsonUtils in app.bridge.

In this file that means swapping the import and the single fromJson call. The signature fromJson(String, Class) has to stay the same so WidgetModel is still typed. Other callers use the Type overload and toJson, so JsonUtils needs all three. A few files drop the old import without adding the new one, so the import or package setup there still needs a check. I should also check that JsonUtils handles empty input and malformed JSON the way cdxa9 did. Callers check the result for null, and I expect a blank walkJson to give null, not an exception. Tests should cover a valid WidgetModel round trip, an empty string, and generic list types.